In the post-paid electricity payment success handler, the values parsed from the "BS" and "TBS" fields of the response are held in variables named a1 and a2. The names say nothing about what they hold, so the arrears message and the month count are hard to read and easy to get wrong. Rename them to say what they mean. Nothing the user sees should change.

When the response code is "0000", the handler parses "BS" and "TBS" into integers named a1 and a2. If a2 minus a1 is not zero, it shows txtTunggakan with the difference, framed by the tunggakananda and bulanlagi strings. It also formats a1 into txtJumlahBulanBerhasil as the month count paid. From that use, BS is probably the number of months paid in this transaction and TBS the total outstanding months. The opaque names force a reader to work this out every time, and the subtraction order is only clear once you know which is which.

I'll rename a1 to jumlahBulan and a2 to totalBulan. That matches the Indonesian naming already used nearby, such as txtJumlahBulanBerhasil and txtTunggakan. It is a pure rename inside this block: the parsing, the nonzero check, the message text and the currency formatting all keep the same operands in the same order. The variables are local, so nothing else in the file needs to change. Only a manual check is really needed: a response where TBS is greater than BS should still show the arrears line with the same number as before, and equal values should keep it hidden.